The steady-share insight decides which category values are "steady" by comparing each value's coefficient of variation against a 15% threshold. We need that boundary pinned down: a value sitting exactly at 15% must not be reported as steady, and only values strictly below it should be. Without a check, the comparison could drift to "at or below" and start labelling borderline categories steady, which would mislead users reading the insight. Please cover this in the descriptive finders test suite.

The descriptive finders test class already exercises several category insight finders, such as PercentChangeRecentPeriodIF, through their public entry points. SteadyShareIF has no coverage there, even though it makes a threshold decision that is easy to get subtly wrong. I plan to call its static getMostSteadyValues directly with a small map of category names to coefficients of variation. That avoids building a database-backed InsightMeta just to check a comparison. I should confirm that the method is reachable from the test's package and that it returns a pair whose second element is a String array of the qualifying names.

The edge case I care about is the exact boundary. I build a LinkedHashMap with East at 15 and West at 20. Since 15 is not below the 15% threshold, I expect an empty result from getSecond. Then I add North at 10 and expect exactly { "North" }. That shows a value under the threshold is picked up while the one at it still is not. The insertion-ordered map keeps the expected array order predictable in case the method preserves iteration order. I probably also need to check whether it sorts or ranks instead.

The new imports are assertArrayEquals, SteadyShareIF, LinkedHashMap and Map. No production code changes. If the test fails at the boundary, that points to the comparison in SteadyShareIF, and I would look there next.